On the update screen, the LCD firmware comparison reads the wrong part of the machine's version string. The update-available marker next to the LCD entry then shows or hides based on a different component. It should compare against the LCD's own version so users see accurate update prompts.

The code that fills in mTvLcdNetwork parses the server's Lcd value into LcdNetwork. It then compares that against MachineVersion[3], guarded by MachineVersion.length > 3, and sets the main_update_rigth_update drawable when the local number is lower. The LCD's version actually sits in the fifth field of MachineVersion, index 4. Index 3 probably belongs to another component. So the LCD prompt is currently driven by the wrong field. I'll point both the length guard and the array read at index 4, raising the guard to length > 4 so the read can't go out of bounds.

I'll leave the parsing style alone. Integer.parseInt is still used on both sides and would throw on a non-numeric field, just as it does now. The other components' comparisons nearby probably use neighbouring indices and still need a look to confirm they line up with the same field order. A test should feed a five-field version string and check that the drawable appears only when field 4 is below the server Lcd. It should also check that a four-field string skips the comparison without crashing.